Several places in the game canvas code use a throwaway local variable that is declared, assigned once, and used once on the next line. This happens for Display handles when switching screens, for the level number drawn in paint, and for the "max level" message in the select command. The extra locals add noise and make the command handlers harder to scan. The code should read as direct expressions, and behaviour must stay exactly the same: the same screens, the same text, and the same order of operations.

At present, CheckFinishLevel declares a Display d, fetches it with Display.getDisplay(midlet), and then calls setCurrent with the alert. The paint routine computes dd as inf.mLevel + 1 and builds a string s before drawing it at 0,0. In commandAction, the cmSelect, cmAbout and cmOption branches each pull midlet.getDisplay() into a local d first. cmSelect also stages m and s before calling setStringLevel. Each of these locals is used exactly once, so I can fold them into the expressions that consume them. The same pattern appears in InitMan in the other file, where a CreateLevel local is used once, so I am tidying that up as well.

The order of operations matters most in cmSelect. The existing comment says the message is set before the form is shown so that it appears on first display. So setStringLevel must still run before getDisplay().setCurrent(getFormSelectLevel()). In the concatenation I need parentheses around inf.MaxLevel + 1. Without them, Java appends MaxLevel and then the digit 1 as text instead of adding the numbers, and the advertised value would be wrong. In paint, the addition already sits inside Integer.toString, so it is evaluated as a number. I keep both comments, the one about one-based input and the one about ordering.

I am not changing any logic, so there are no new edge cases. A check should confirm three things. The level label still reads "Level: " followed by mLevel + 1. The select form still shows MaxLevel + 1 as a number, for example 10 when MaxLevel is 9. The About, Option and finish-level alert screens still appear as they did before.